The order request builder in OrderForLockClassInfoA adds the gift parameters (is_gift and gift_user_tel) separately in each branch of the discount selection. This duplication makes the code harder to maintain and easy to break when branches change. Every order request should carry the gift fields once, whatever discount option is chosen.

Right now, when mRequest_GetData03 is built, the code checks whether the member discount is chosen or binding.cbYouhuiquan is checked, and sets is_member_discount and coupon_id to match. Then every branch, including the final else, adds is_gift and gift_user_tel with the same values. Those two calls are copied three times. Each branch adds them right after its own fields, and the next step is "type", so moving them after the conditional gives the same set of parameters. The likely order of parameters is the same as before too.

I'll drop the final else, which only held the gift calls, and add is_gift and gift_user_tel once, unconditionally, after the if/else-if. If no discount is chosen, no discount parameters are sent, as before. A test should confirm that, for all three cases, the request contains is_gift and gift_user_tel with the current values, and discount fields only where they were set before.